In the column layout, edge fragments get attached to the wrong node block. An edge's first fragment, at its source node, and its last fragment, at its target node, receive the opposite blocks. Edges therefore start and end at the wrong positions. Each end fragment should belong to the node it actually touches.

For each node n with its block b, the loop follows outgoing edges through getSourceEdge and getNextSource. For each one it assigns b to the last fragment in fragments[edge.getIndex()]. It follows incoming edges through getTargetEdge and getNextTarget and assigns b to fragment index 0. If the fragment arrays run from source to target, and the indexing elsewhere probably assumes they do, this is backwards. The fragment next to the source node is fragment 0, and the one next to the target is the last. So every edge's end fragments carry the block of the wrong endpoint. I still need to check how the fragment arrays are filled to confirm that order.

The fix is to swap the two indices. Outgoing edges take index 0, and incoming edges take length-1. A self-loop with only one fragment hits the same fragment from both loops, and whichever loop runs last decides its block. Either way it is n's block, so the result is fine. A test should build a short edge that spans several columns and check that fragment 0's block is the source node's block and the last fragment's block is the target node's block.